Three tuning fields in the Detector class have names that say nothing true about what they do. `steep` is the minimum number of edge points needed before a line fit. `tolerance` is an extrapolation factor times ten, used to place the fourth corner. `earlyExit` is the minimum number of runs before a segment is flushed. Anyone tuning or debugging the quad-fitting and pattern-tracing code has to read the comments to decode each use. The fields and the comments that mention them should carry names that match their meaning. Detection behaviour must stay exactly the same.

The detector keeps a few per-instance integers that steer every edge scan and line fit.

- `steep` is compared against `numRuns` before every `fitLine` call, so it is the minimum count of traced edge points for a fit.
- `earlyExit` gates whether the collected runs are flushed into `traceBuffer`. It appears at the end of each scan direction, inside the run-grouping loops and in the inverse scanners.
- `tolerance` only enters the corner-3 formula, `((10 + t) * (p0 + p2) / 2 - t * p1) / 10`. The declaration comment already calls it "extrapolation factor * 10".

The quad routine sets them to 3, 9 and 1, with `threshold` at 20. The pattern routine sets `steep` to 3 and `earlyExit` to 1, then picks `tolerance` 7 with 2 iterations when `len01 < 20000`, and 5 with 11 iterations otherwise.

The problem is purely one of naming. "steep" suggests slope, "tolerance" suggests an allowed error, and "earlyExit" suggests a loop break. None of these match the code. The comments explain the real meaning every time, which is a sign the names are doing no work. I will rename them to `minEdgePoints`, `extrapolation` and `minRuns`, matching the wording the declaration comments already use.

I considered turning them into static final constants, since several are only ever assigned one value. That does not fit `extrapolation`, which takes 9, 7 or 5 depending on the routine and the arm length. I would rather not split the three fields between two styles in the same change. Inlining literals would lose the documentation value that the names are meant to add. So this is a rename of the three fields and nothing else. `threshold`, `maxX`, `maxY` and the rest keep their names and values.

Every read and write must move together. That covers:
- the declarations;
- both initialisation blocks;
- each `runLen >= ...` check in the four forward scanners and four inverse scanners;
- the end-of-scan flushes for all four sides of the quad fit;
- the redundant nested `runLen` checks in the pattern tracer, which I leave structurally as they are;
- every `numRuns >= ...` guard before `fitLine`.

The comments change too. "With earlyExit at 1" becomes "With minRuns at 1". The two extrapolation explanations, including the capitalised "Tolerance 7", need the new word. Before renaming I should confirm that nothing else in the class, such as a local or a parameter, already uses `minRuns`, `minEdgePoints` or `extrapolation`, so no shadowing creeps in. Since these are private fields, no other class can reference them, but a search for the old names across the file is still worth doing.

There is no behavioural edge case to handle, because the arithmetic and comparisons are untouched. The only risk is a missed occurrence, which the compiler would catch for the removed names. A subtler risk is accidentally renaming the wrong field in one spot, for example swapping `minRuns` and `minEdgePoints`. Both are small integers, so that would compile silently and change results. I will check each site against its context: `runLen` pairs with `minRuns` and `numRuns` pairs with `minEdgePoints`.

A test should pin down behaviour that is identical before and after. The corner extrapolation examples from the comments are good anchors:
- extrapolation 9 on (0,100),(0,0),(100,0) gives (95,95);
- extrapolation 5 on (100,0),(0,0),(0,100) gives (75,75);
- extrapolation 7 on the same points gives (85,85).

Beyond that, running both detection entry points over a fixed image and comparing the fitted corners and returned booleans would catch any mis-paired rename.